In the login SDK helper, the public entry points still use leftover parameter and local names like mContext and mActivity for plain arguments, and newlistener for the wrapped listener. Anyone reading the code takes these "m" names for member fields. This makes the helper harder to maintain alongside the other login classes, which are getting the same cleanup. The wanted outcome is that these methods read with clear, conventional names and that nothing changes for callers. Signatures, login flow, dialog reuse and listener handling all stay exactly as they are.

Right now setLoginConfig takes a Context named mContext. The two OpenLogin overloads, showLoginDialog and OpenJSText all take an Activity named mActivity. In this codebase the "m" prefix means a member field, so a reader scanning OpenLogin could wrongly think the activity is stored on the helper. In fact it is only passed through to DialogLoginHelper.newInstance or dialogHelper.setLoginListener. The local newlistener in OpenLogin is the anonymous LoginListening. It resets DHLoginSDKHelper.isLogout to false on success before notifying the caller, and it tolerates a null caller listener. "newlistener" says nothing about that role. I will rename the parameters to context and activity, and the local to wrappedListener, so the name says it wraps the caller's listener.

This is purely a naming cleanup. Java parameter names are not part of a method's binary signature, so external callers of OpenLogin, OpenJSText and setLoginConfig are unaffected. The two-argument OpenLogin still forwards with an empty message. setLoginConfig still ignores its context and stores the config as given, including null. I considered changing behaviour while I'm here, such as removing the duplicated reuse-or-create dialog block in OpenLogin and showLoginDialog. I decided against it because this change should stay reviewable as a no-op rename. The same approach applies in the companion classes: WebDialog's linstener parameters, KDLoginHelper's callBaclLoginListening, JavaScriptInterface's single-letter u, and the vague locals in DialogLoginHelper.

The risk in a rename is shadowing or a missed reference. Inside each method every use of mActivity has to become activity. That includes both branches of the isDialogCanRunning check, and OpenJSText, which passes a null listener so no login result is delivered. If one reference were left behind, the code would either fail to compile or bind to a real field of the same name, if one exists. I'd check that the class has no field called activity or context that the new parameter names could accidentally shadow in a way that changes meaning. Since the renamed names are used consistently, no use of them inside these methods refers to a field.

For tests, the behaviour to pin down is unchanged. A successful login through OpenLogin clears isLogout and then reaches the caller's listener. A null caller listener does not crash. A running dialog is reused and rebound to the new activity rather than recreated. The dialog is not shown twice when it is already visible. Compiling the module and running the existing login flow should confirm the rename is complete.